The TCP client thread queues its outgoing work items using an inner class named `Message2`. The "2" suffix says nothing about the class, and it makes the code look like a leftover duplicate of some other message type. Readers wonder whether a `Message` variant exists and which one to use. Please give the inner class a plain, descriptive name, and keep the behaviour exactly as it is. The point is readability and easier maintenance of the send queue.

Right now `TcpClientThread` declares a private inner class `Message2` holding `data`, `type` and an `index` taken from `messageCounter.incrementAndGet()` in its constructor. It appears throughout the class. The queue is a `LinkedBlockingQueue<Message2>`, `writeMessage` takes one as its parameter, and it is built in the send path with type 101, in `startSession` with type 100 and in `requestFinish` with type 102. The run loop takes items off the queue after a 500 ms sleep. Nothing in the class explains the "2", so the name is just noise.

I'll rename it to `Message`. Because the class is private and nested, the rename cannot leak outside this file. I change every use inside the file: the queue's generic type, the `writeMessage` signature, the local variable in `run`, and the three places where a message is constructed. The explicit constructor has to be renamed too, or it won't compile.

One thing needs checking first: does the file import some other `Message` type, for example Android's `android.os.Message`? If it does, the nested class would shadow it inside this file. Any code here that relied on that import would then quietly point at the inner class. I'll look at the imports before committing to this name. If there is a clash, I'll pick something like `OutgoingMessage` instead. Behaviour does not change: the type codes, the counter and the toString output all stay the same. A compile is enough to check it. A quick session start, send and finish run would confirm that the queue still delivers types 100, 101 and 102.